The browse lists can load pages out of order or stop working. On the home list, scrolling to the footer starts loading page 2, and a tap on the footer while that load runs asks for another page, so a later page can arrive first or a page can be skipped. On the find and category lists, a load-more or pull-to-refresh made with no network never finishes, so later attempts do nothing even after the network returns. Lists should load one page at a time, and an attempt made offline should end cleanly.

The browse screens seem to follow the same paging pattern as FeedbackActivity, which I am fixing in the same pass. There, onLoadMore does not check isLoading, so the footer's own load can request a second page while the scroll-triggered request is still running. initViewData also does nothing when offline, so the footer or header never stops and the page counter is never rolled back. In FeedbackActivity I return early from onLoadMore while isLoading is set. When offline, I clear data and send message 2, so the handler stops the footer and takes the page back. The home, find and category lists probably need the same two fixes, and I still need to check each of them.

I prefer the guard in onLoadMore over disabling the footer while loading, because the scroll path already raises isLoading and the guard reuses it. For the offline case I reuse the handler's existing message 2 instead of adding a new cleanup path. That way the stop-and-roll-back logic lives in one place.

The tests have to pin down both behaviours. On the home list I type the view as XListView so I can call onScroll(list, 2, 5, 7) to simulate reaching the footer, then tap the footer. Once 8 rows are present, I sleep briefly and idle the looper so any stray request can arrive. Then I check that row 6's title is the first item of page 2. For the offline cases, Backend.online(false) removes the active network. One load-more or pull is made offline, then the network is restored, and a second attempt must add the fifth row on find and reload to four rows on category.